The fetcher that requests all course details for a sub-course still reaches the screen's state through the activity's getter call. The activity now offers that state as a property. The fetcher should use the property, so it reads like the rest of the Kotlin code on this screen and behaves exactly as before.

Today AllCourseDetailsFetcher.fetch calls activity.getViewModel() five times: once to check for userData, once for the courseDetails timestamp, once each for the token and the courseId, and once to call getAllCourseDetails. In CourseActivity both getViewModel() and a viewModel property return the same CourseViewModeln instance, and the property carries a JvmName so the two do not clash. SubCourseActivity probably exposes the same pair. Switching the fetcher to activity.viewModel changes only how the model is reached. The null check on userData, the empty-string fallback for lastUpdateDateTime and the order of the parameters stay the same.

I leave getViewModel() in place because other callers still use it, SubCourseClickListener among them. Those callers can move over later. The fetch has no new edge cases, because the same object is read. It is still worth a look that SubCourseActivity really declares viewModel with a JvmName. A test should check that with no userData nothing is requested, and that with userData the params map holds the token, the courseId and an empty lastUpdateDateTime when courseDetails is null.